The messaging service no longer lines up with the notification helper, whose display methods have probably been reworked. Incoming push messages should still produce a plain notification, or a big-image one when an image link arrives, and open the intended screen as a fresh task.

Today both display paths in MyFirebaseMessagingService build a new NotificationUtils for the given context and set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. The plain path then calls showNotification(title, message, intent), and the big-image path calls showBigImageNotification(title, message, intent, imageUrl). The helper probably now exposes showNotificationMessage and showNotificationMessageWithImage instead, so these calls need to point at those names. I could keep the old names in the helper as thin aliases, but that would leave two APIs doing the same thing. I would rather call the helper's current methods directly.

The argument order, the flags and the way the helper is created all stay as they are. Only the target methods change. I still need to search for any other callers of the old method names, and I should check that the new methods treat a null or empty imageUrl the way the old one did. A test should confirm that a message without an image reaches the plain method and one with an image reaches the image method, each receiving the same title, message and intent, with both task flags set.